In the rich editor, tapping a video item in the attached-media list does nothing, so users cannot play what they attached. Video items should open in the video player. The editor tests should also model each kind of media realistically, since behaviour now depends on the media kind.

Right now the click listener for the media list handles only `CLICK_TYPE_DELETE` with a valid position, removing the item and notifying the adapter. View clicks fall through silently. I'm adding a view branch, also guarded by `position >= 0`, that checks `isVideo` on the clicked content model and starts `ActivityVideo` with the file's URI string under the "Uri" extra. Non-video items keep doing nothing on a view click, because only that branch is new.

Because clicks now branch on media kind, the recording test in `ActivityRichEditorcopyTest` needs a look. It builds its fake recording through `Constants.profilePicStoreParent(editor, ".jpg")`, which makes an audio recording look like an image. `isVideo` probably keys off the file extension, so the fixture should use a recording extension, `.3gp`, for the file returned from `ActivityRecord`. The test should still pin that a RESULT_OK with `Constants.PATH` adds exactly one item to `recyclerImg`. A further test could pin that viewing a video item starts `ActivityVideo` with the expected URI.